The login and sign-up flows have gaps in behaviour and coverage. On the login-code screen, the toolbar arrow should take the user back to the e-mail login so they can send the code again. On sign-up, the register button should still send a licence plate that the inline check refused. The server's own reason should show, such as "Vul een geldig kenteken in". A server failure should show the register screen's own error text instead of the generic popup.

Today the code-screen flow in LoginJobsTest only goes forward: e-mail, code sent, enter code, register. The test for a bad plate only checks that the IME "done" action is refused inline and that the backend user stays unregistered. Nothing covers what happens after that. I want the register button to still send the request when the inline check fails, so the server decides and its message reaches the user. For a 5xx or offline failure, the sign-up screen's Error_Register_Server_500 title and text should replace the general app error. The order of choice matters: the server's reason comes first. The screen's texts stand in only for the generic popup, never for a specific server message. That is probably why the error handler gains an overload that takes a title and text resource, and DataLayerTest checks it with an IOException.

For the code screen, I check that host.up() lands on the login description. From there I send a second code, and lastLoginCode must still match. The plate test gets a longer name to match what it now covers. It clicks register and waits for the server's Dutch message. It dismisses that message by clicking the last text, arms failNext(500), and expects the 500 text. The activities themselves probably need up-navigation wiring and a register handler that passes the screen's texts. I still need to check those in the project.